When the caller signals end of input to the video decoder, the final frames and the end-of-stream notification may never arrive. The codec still holds output, and nothing collects it unless another decode call follows. Since no more input comes after end of stream, there is no later call. The last frames are lost and `onDecodeFinish` may never fire. The end-of-stream call should deliver every remaining frame and the finish callback before it returns, so listeners can rely on a complete, terminated stream.

In its current form, the decode method polls the codec with `dequeueOutputBuffer(bufferInfo, 0)`. It handles the negative info codes (buffers changed, format changed) in a switch, then drains in `while (outIndex >= 0)`. So it only collects output that is ready at that moment. As the comment says, pending output is left for a later call. I think a null `inData` means the input side has queued end of stream. Decoders usually emit their last frames and the EOS-flagged buffer some time after that. A zero-timeout poll during the final call can therefore miss them. With no later call, they are gone.

I will keep the loop running while `inData == null`, even when the index is negative. When the index is negative in that mode, I dequeue with a timeout of -1, which blocks until the codec produces something. I still handle `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED` inside that wait, so a late format change still reaches `onDecFormatChange`. Then I `continue`. Once the EOS-flagged buffer has been passed on and released, I break out of the loop. Without that break, the end-of-stream call would block forever waiting for output that never comes. The break also stops a pointless extra dequeue in normal calls. I keep the existing order: `onDecodeFinish` first, then `onDecodeFrame` for the EOS buffer.

One risk remains. If a codec never emits an EOS buffer, this call hangs. A finite timeout would avoid that, but it could drop frames on slow devices. A test should feed several frames and then null. It should then check three things: all frames arrive, `onDecodeFinish` fires exactly once before the call returns, and a format change during the final drain is reported.